The union type classes build their member arrays using casts like `(int) 2L` for array sizes and `(int) 0L` for indices. These casts are odd, noisy, and hide that these are plain small constants. The same pattern repeats across the whole family of union classes. They should use ordinary int literals, with no change in behaviour.

In MapOrClientErrorUnion, the lazy initializer sets `memberCount` and `originalMemberCount` through `(int) 2L`. It then allocates the Type arrays, and `createMembers` / `createOriginalMembers` fill slots through `types[(int) 0L]` and `types[(int) 1L]`. Each cast of a long literal to int yields exactly the same value as the int literal, so the casts add nothing but clutter. I'll replace them with `2`, `0` and `1`. The map-of-string and ClientError members and their order stay as they are, as does the comment about each call building a new map type. A larger refactor, such as deriving the size from the members or sharing one builder, would change structure rather than just clean up, so I won't do it here.

The sibling unions need the same treatment so the family stays consistent. That covers ClientOrNullUnion, XmlOrClientErrorUnion, JsonXmlStringArrayUnion and the others. In each one the array size must still match the number of slots filled. StringArrayOrClientErrorOrNull is the tricky case: its four members and three original members differ on purpose. Existing tests that check member and original-member types should pass unchanged.